The POST parameter building in the browse-items request builds an empty map and merges it into the real parameters, which does nothing. This dead code confuses readers and keeps an import alive for no reason. I want it removed, with the same credentials still sent.

Right now getParams in BrowseItemsRequest builds a HashMap, puts api_email and api_password into it, and returns it. Before returning, it also creates post_params_empty from Collections.emptyMap() and calls putAll with it. Merging an empty map adds nothing, so that variable and that call have no effect on the result. The java.util.Collections import exists only to support them. The clean fix is to delete the empty map, the putAll call, and the import. There is no reason to keep them as a hook for extra parameters, since nothing ever fills them.

The same pattern shows up in the inline StringRequest subclasses in ContentActions, and I'm removing it there too. That file also has a redundant toString() on a String response that I'm dropping.

A test should confirm that getParams still returns exactly the two credential keys with the same values as before.